The walk-task presenter still calls the health-credit check, its callback and the per-module data requests by their old names. The credit-check API and the module data API around it are being renamed across the project, so this presenter will stop compiling once they change. It needs to follow the new naming while keeping its behaviour. The page should still stop when health credit is not open and reload through the normal network path once it opens. A credit failure should still reach the view with its code and load type. The header, insurance, health-task and advert floors should still load as they do now.

Today the presenter guards page loading with isNotOpenHealthCredit("HRC_jz_pajkbd", ...). It passes a CreditStatueCallback whose onOpened calls loadNetData(netDataType) and whose onFailed forwards the code to view.onPageFailed(false, code, loadDataType). Each floor is then fetched through getModule(n).requestData(true, callback). Modules 1 to 4 are used. Module 1 gets a DataCallback and the others get a SimpleCallback, where only onSuccess is handled and failures are ignored on purpose. The problem is only naming. The shared credit check is becoming checkCreditStatue, its callback methods are becoming onSuccess and onFailure, and the module entry point is becoming loadData. Nearby code is going through the same kind of pass, such as Flowable replacing the unclear d_2 type and error hooks being renamed.

I want a straight rename with no new logic. The method bodies stay the same, the first argument true stays the same, and the credit key string stays the same. One thing I must check is the meaning of the guard's return value. The old name said "not open", so true meant stop. The new name is neutral, so I need to confirm in the base class that checkCreditStatue still returns true when the page should stop. Otherwise the if-branch would flip. I also need to check that DataCallback and SimpleCallback keep onSuccess under the new module API. The onFailure in CreditStatueCallback belongs to a different interface from the handleError hook used in AnySignPresenter, so the two should not be mixed up.

Other users of the credit check and of requestData probably need the same update. A search should find them. For tests, I would pin down three things. When credit is not open, the page stops. A callback failure reaches onPageFailed with isRefresh false, the given code and loadDataType. A callback success triggers loadNetData with the original netDataType. Beyond that, each module 1 to 4 should still be called with true, and the loading view should still be skipped when loadDataType is 1.